YouTube live is unusable today: choosing YouTube (platform 2) always fails as "not available" and never counts as authorized, so players can only go live on the other platforms. It should work the way the Facebook flow does. A player signs in with the Google account already on the device and gets their account name back. The app can then request a stream address that points at their channel's ingestion server. A device with no Google account, and a channel not allowed to stream live, should each come back as a distinct, recognizable result rather than a generic failure.

Right now the YouTube platform object answers every call with ERR_UNAVAILABLE (-1001) and the message "YouTube live is not available". So livePlatformAuth(2) can only fail and isLivePlatformAuthed(2) stays false. I'm replacing that with a real client: it signs in through AccountManager with the YouTube scope and then calls the YouTube Data API. The existing tests in LiveHelperTest only exercise Facebook, against a local HttpServer standing in for the Graph API. The new path needs the same end-to-end coverage through LiveHelper, because LiveHelper is what Unity actually calls.

For the network side, I'd rather not start a second server. The test already owns `graph`, a local HttpServer, so I'll add a "/yt/" context to it. The client reads its base URL from a system property, YoutubeUtil.API_URL_PROPERTY, and falls back to the public API when that is unset. The test points that property at the local server plus "/yt" and clears it in tearDown, as it already does for the Graph property. The handler picks its reply by path suffix. liveBroadcasts returns a mutable `youtubeBroadcastAnswer` so one test can switch it to an error. liveStreams returns an ingestion address on the local `ingest` socket plus a stream name, and videos returns a concurrentViewers count. Any reply containing "error" is sent with status 403, which mirrors how the API reports a refusal. The handler records the method, the URI and the Authorization header, so I can check the bearer token really goes out.

For sign-in, I don't want a real consent screen. Robolectric's AccountManager shadow lets me add a "com.google" account and preset its auth token for the exact scope string, so getAuthToken should complete without UI. Before the account exists, the same call has to fail cleanly. The client reports -2012 in that case, and the test expects LiveHelper to surface it as result code 1 on event 5 for platform 2. The mapping from the client's negative codes to those event codes lives in LiveHelper and probably needs a look. The test pins only the outward codes.

Each auth attempt is followed by an onRequestPermissionsResult for RECORD_AUDIO with request code 10, as the existing Facebook tests do, and then by idle(). After the account is added, I expect code 0. The resultMsg should be JSON whose puserid is the account name, and the platform should now report as authed.

For the stream URL, getStreamUrl(2) should yield code 7, with an rtmpurl that joins the ingestion address and the stream name with a slash. The third recorded request has to be the POST to liveBroadcasts/bind with id b1 and streamId s1, carrying "Bearer yt-token". That ordering is what I expect the client to do: create the broadcast, create the stream, then bind. The assertion message prints the request, which makes a failure readable.

Last, the refusal case. When the broadcast call answers with reason liveStreamingNotEnabled, the client maps it to -2105, and the test expects code 10. I wait on the sentMessages count (3, then 4) rather than idling, because the HTTP calls run off the main thread. The test also needs imports for Account, AccountManager and YoutubeUtil.